The welcome-back flow has no test from a pregnant member's point of view. When she opens the app after about six weeks away, she should get the welcome-back screen. That screen should offer her the option to explore content and should not show the option meant for a due date more than 42 weeks past. Choosing to explore should close the prompt and take her to the main screen's page 7. Without a test, a change to launch tracking, the prompt's buttons or the page hand-off could break this quietly.

In this test class `main` is a running MainActivity, and the `nextStarted()` helper returns the next intent the app starts. From the launcher, StartupActivity hands off to MainActivity. MainActivity then probably decides whether to show WelcomeBackActivity from the launch timestamps it stores in preferences under "al_prev_timestamp" and "al_timestamp". I still need to check exactly where that comparison happens and what its threshold is. Forty-three days is just over six weeks, so it should be past any six-week cutoff, but I want to read the real bound rather than trust the name.

I won't fake the passage of time. I'll write the two timestamps directly, with the previous launch 43 days before now and the current one at now, and commit them synchronously. Then I clear the queued started activities so that stale intents from setup can't be mistaken for the ones this launch produces. Next I drive a real launcher intent through StartupActivity, finish the old `main`, and build a new MainActivity from the intent that startup emits. That goes through the real launch path instead of calling the prompt logic directly.

The test needs to pin down four things. The first intent after main starts is WelcomeBackActivity. Its explore-content button is shown. Its teenager button is not shown, since that button is for a due date more than 42 weeks past and this member is pregnant. Clicking explore finishes the prompt and starts MainActivity. For the page, I'll pass the extras through `main.parseOpenPage(..., true)` and expect 7, rather than asserting on extra keys. That ties the test to how the main screen itself reads the page, so a renamed key can't pass while the screen opens the wrong page. The only other change is importing `assertFalse` and WelcomeBackActivity.